The offline flag in the connectivity view model still treats the observer's output as a plain "is connected" boolean, but the observer now reports a connectivity status instead. The offline indicator needs to stay correct: offline whenever the network is not available.

Today `isOffline` takes `connectivityObserver.connectivityStatus` and maps each value through `!isConnected`. It then shares the result with `stateIn` in `viewModelScope` under `WhileSubscribed(2000)`. That only makes sense if the flow emits `Boolean`. The observer's stream probably emits `ConnectivityStatus` values now, and other view models such as `MissionsViewModel` already consume it that way, so this negation no longer fits the type. The fix is to import `ConnectivityStatus` and compare each status against `ConnectivityStatus.Available`.

I'm choosing "not Available" over listing the specific bad states. That way anything other than a usable connection, including an intermediate or unknown state, counts as offline. Any status added later also defaults to offline rather than silently reading as online. The `stateIn` setup stays as it is. A test should feed the observer each `ConnectivityStatus` value and check that `isOffline` is false only for `Available` and true for every other value.